The agent's coloring classes (the request wrappers and the IOutgoingRequest/IIncomingRequest interfaces) now live in the agent core coloring package, not the old testlistener one. The bytecode that the Apache HttpClient instrumentation injects still names the old package. Instrumented outgoing Apache HTTP calls would then fail to resolve those classes and lose their coloring. The injected calls need to name the new locations.

Today onMethodEnter in ApacheHttpClientMethodVisitor emits code that builds an ApacheHttpRequestWrapper from local slot 2, the method's second parameter. It passes the wrapper to ColoringHelper.setOutgoingColor. Both the wrapper's internal name and the IOutgoingRequest type in the setOutgoingColor descriptor point at io/velradex/onpremise/agents/testlistener/coloring. These classes have probably moved to io/velradex/onpremise/agents/java/agent/core/coloring. The emitted strings are only checked when the instrumented class runs. A wrong owner or descriptor probably surfaces at that point as a resolution or linkage error, not as a compile error. So I update the NEW and INVOKESPECIAL owner for the wrapper and the parameter type in the setOutgoingColor descriptor. I keep the ColoringHelper owner itself in the testlistener package, since that class has not moved. The constructor descriptor, slot 2, DUP and visitMaxs(0, 0) stay the same.

The same rename has to go through every visitor that emits these names. That covers the SQS, Jetty, RabbitMQ (including RabbitBasicPublishHelper), URLConnection and Spring servlet visitors, where the incoming side uses IIncomingRequest. Any other code that still emits the old strings needs a look. A test should instrument a sample class, load it, and check that the wrapper and the setOutgoingColor call resolve and run without linkage errors.